When a newcomer check-in reward is granted, the reward dialog shows the reward unit as its bottom button label instead of next to the reward count. The unit should appear with the amount, and the button should keep its proper text.

When the reward arrives, the dialog builds a RewardDialogInfo with title "获得奖励", the reward count, the ad code, the text "奖励到账中" and the secondary text "收下奖励". The unit, though, goes through setBottomButton. So the unit string ends up as a button label and the count has no unit beside it. The fix is to pass the unit through the info object's reward-unit setter. I need to check that RewardDialogInfo has that setter and that the dialog layout renders it beside the count.

Alongside this, the base check-in dialog's view-setup hook is being renamed. It will run once the reward view is bound. This class's initViews override, which finds redButton and normalButton and must start the banner before the buttons, has to take the new name. Because of @Override, a missed rename fails to compile rather than silently skipping setup. Other subclasses probably need the same rename.

A test should check that the built dialog info carries the unit as the reward unit and does not set the bottom button to it.